Right-clicking a station (full beehive, water cauldron, full composter) opens its minigame, but it hooks in at the wrong moment. The game's own use of the block can still go ahead alongside the minigame, so the block may already be changed when the minigame's result arrives and the vanilla use runs again. The minigame should open from the use key itself, before the game uses the held item. It should open for whichever hand qualifies, such as a glass bottle in the off hand with a stick in the main hand. The attack key must never open one.

Right now the client registers onUse on PlayerInteractEvent.RightClickBlock. It reads the position and held stack from the event, asks Stations.kind what the block is, and cancels the event and opens the matching screen if there is a minigame. My new comment on onUse states the requirement: cancelling must stop both the use and its packet, so the block is still untouched when the payload handler runs the vanilla use. I can't rely on RightClickBlock for that. It probably fires too late in the client's use path to stop everything the game does for that click, which would let the hive or composter change before the payload arrives.

InputEvent.InteractionKeyMappingTriggered fires when the key is pressed, once per hand with the main hand first, before the item is used. Cancelling it there stops the use outright, which makes it the right hook. The event carries neither a position nor a level, so I take the target from mc.hitResult and return unless it is a BlockHitResult. I read the item with mc.player.getItemInHand(event.getHand()) and pass mc.level to Stations.kind. The same event also fires for the attack and pick keys, so the listener has to return early unless isUseItem() is true. Otherwise a full composter would open its game on a left click.

The per-hand order matters. If the main hand holds a stick and the off hand holds a glass bottle, the main hand's event must fall through uncancelled so the off hand's event is posted. That event then has to build the BeeMinigameScreen with offHand true, so that a result consumes the right stack. The screen choice still comes only from Stations.kind, so guards like "hive not full" stay as they are. A miss or an entity hit simply does nothing.

The test harness has to follow. rightClick no longer takes a hand. It sets MC.hitResult to a hit on the block and posts the key event for each InteractionHand in order, stopping at the first cancel. After every post it asserts that cancelled matches whether a screen is open. All callers drop the hand argument, including the cauldron test that holds the potion in the off hand, since the loop now reaches the off hand by itself. I also update the harness doc comment and the client class comment to speak of use-key presses.

For the guards, I want one test that posts the attack-key variant (key 0) against a full composter and asserts it is not cancelled. I want another where a level-5 hive, a stick in the main hand and a bottle in the off hand produce a BeeMinigameScreen whose private offHand field, read by reflection, is true. The existing refusals, such as a level-7 composter, a water cauldron with a plain potion and a hive that isn't full, should still return no screen through the new path.